The enum that lists BASICOPERATION's operations (addition, OP_xor and the rest) has the unclear name objet_referent_type. It says nothing about what it holds. Give it a name that says it is the operation type, and update every use so the code and tests still compile and presets still load.

The nested enum in BASICOPERATION lists the operations its Type field picks from, from addition through mode_switch. Its name, objet_referent_type, gives no hint of that, so every caller reads badly. Those callers are the GUI combo box, the reflection code that reads and writes field values, the BASICOPERATIONTest ordinal loop and this preset test. I am renaming it operation_type. A wrapper or alias would only leave two names for the same thing, so a plain rename is better. The constant names stay unchanged. That matters because the GUI relies on name() and valueOf and the setValeur reflection path relies on valueOf, so stored strings like "OP_xor" still resolve.

In this test, the only change is the qualified name in the three places it sets or checks op.Type. The behaviour under test stays the same: saving preset 1 with OP_xor, switching to preset 0 (setting Type to addition because preset 0 predates it), then restoring preset 1 and asserting OP_xor comes back. Any other remaining references to the old name, or serialized data that stores the enum class name, still need a look.